The banner player's video sizing only works when the SurfaceView or TextureView sits inside a FrameLayout. If the host puts the player in a RelativeLayout or another margin-supporting container, it crashes when resizing the video. Also, tearing down the texture player wipes every child of the host layout, not just the video view. The player should size and centre video in any such container and leave the host's other views alone.

Right now BannerJLPlayer measures the video against the screen size through measureHelper.doMeasure. It then casts the view's layout params to FrameLayout.LayoutParams, sets width and height, and sets the left and top offsets that centre the view. That cast throws a ClassCastException as soon as the parent is not a FrameLayout, for example a RelativeLayout. The code only ever touches the size and margin fields. So I can cast to ViewGroup.MarginLayoutParams instead, which FrameLayout, RelativeLayout and LinearLayout params all extend. I need no per-parent branching and no new params object that would drop the parent's own rules. Parents whose params lack margins would still fail, but margin-based centring needs margins anyway.

Once the player can live alongside other views, MediaPlayerManage.removeTexture has to stop calling removeAllViews and remove only texturePlayer.textureView. A test should host both views in a RelativeLayout and check for no crash and the expected size and offsets. It should also check that a sibling view survives texture removal.